On the card details view, the card number appears only as a masked string. It should instead be laid out as digit groups that follow the card brand's grouping. Size, spacing and padding should stay as they are, so the number reads like a physical card.

Right now CardDetailsContent renders the number through CreditCardUiKt.maskedNumberText. It passes the card number, the brand, a text size of 20 times scale, bottomPadding, a spacing of 2 times scale and a modifier with start padding. That produces a single masked run of text rather than brand-aware groups. I plan to call a cardNumberGroups composable with exactly the same arguments, so sizing and layout stay put and only the rendering of the number changes. I'm not writing a separate grouping helper inline here because the existing argument list already carries what grouping needs: the brand and a spacing value.

One thing to watch: bottomPadding (16 times scale) is reused as an argument in this call. That coupling stays, and I keep it as it is. The new composable has to exist in CreditCardUiKt with a matching signature, which I still need to check. Other callers of maskedNumberText probably need a look. A test should pin down grouping per brand, including numbers of unexpected length.